Several test classes (MenuSettingsProfileTest, MarketplaceTest, FriendsTest, GroupsPagesTest, ChatTest) each carry their own private helper for calling the server's /api-v3 endpoints as a user. Each copy logs the user in, appends the server key and, in most of them, parses the JSON reply. The copies drift and clutter the tests. The wanted outcome is one shared way, available to every test, to call the API and get either the raw reply text or the parsed JSON.

The shared base class already has a helper that posts name, value pairs to the server. Four of the subclasses each define an identical private `api` helper. It copies the fields, appends "server_key" and "YOUR_SERVER_KEY", posts to "/api-v3/<path>?access_token=" with `server.login(user, "secret1")`, and parses the result with Gson's `JsonParser`. ChatTest differs: its `api` returns the raw String, uses an `append` helper and a `KEY` constant, and callers wrap the reply in org.json's `JSONObject`. MenuSettingsProfileTest's `auth` also spells out the key by hand.

I'll put three protected pieces into the base class. A static `withKey` appends the key pair. `apiReply` returns the reply text. `api` parses that text into a Gson `JsonObject`. Splitting them lets ChatTest keep its org.json parsing through `apiReply`, and `auth`, which has no access token, can still use `withKey`. I'll declare them `throws IOException`, which the subclasses' `throws Exception` methods can call without trouble. Then I'll delete the duplicated helpers and the `JsonParser`/`Arrays` imports that become unused. The base class needs `Arrays`, `JsonObject` and `JsonParser` imported. Existing tests should pass unchanged. Any other subclass that still declares a private `api` with a different return type would clash and needs a look.